The TV guide card currently asks each program for its mini banner through a method name the asset UI types no longer use, so it is out of step with the shared image API. The card should request the program poster through the same image-resolution entry point as every other asset UI.

In the TV guide card, the program poster is built by calling program.createImageRequest with a resolution picked via RailViewUtils.pickResolution, ImageType.BANNER, the mini image width and height, and ImageLoader.ScaleMode.CENTER_CROP. Elsewhere in the project, the asset UI classes such as SettingsAssetUi and SettingsPageUi now override resolveImage. That override takes Point[], ImageType, two edge ints and ImageLoader.ScaleMode, and returns ImageLoader.ImageRequest. So the card is the odd caller still using the old name, and it probably no longer resolves against the program type.

The fix I want is the smallest one. I switch the call to program.resolveImage and keep the argument list exactly as it is. Those arguments already match the new signature in order and type, and the result is still assigned to an ImageLoader.ImageRequest. I don't add a wrapper or an adapter, because the shared contract already exists. One edge case matters: both Settings overrides return null, and I should check that nothing reaching this card does the same. The placeholder and DrawableResourceRequest dependency setup stays unchanged. A compile of the module plus a check that the program banner still loads at the mini size should pin this down.